The step-up bottom sheet proceed event's toString depends on an external text-formatting helper, ToStringHelper.appendIntAndString, from a textformat package. The event should build its description with no outside dependency, so the event class stands alone. The output text must stay exactly the same.

Right now toString on StepUpBsProceedBtnClickedEvent starts a StringBuilder with the prefix "HandleStepUpBsProceedBtnClickedEvent(selectedIndex=". It then passes selectedIndex, the trailing ", isFromProceedV2BottomSheet=false)" text and the builder to ToStringHelper.appendIntAndString. The only reason the class imports textformat is that one call. I'll append the int and the suffix directly on the StringBuilder and return its toString, then drop the import. I'm assuming the helper just appends the int and then the string. That is probably true, but I'll check, because the string must not change.

The prefix still says HandleStepUpBsProceedBtnClickedEvent, while the class and its subscriber now use StepUpBsProceedBtnClickedEvent and selectedIndex. I'll leave the prefix alone so log output stays stable. I'll grep for other users of ToStringHelper before deciding whether it can go. A small test should build the event with a given index and assert the exact toString string.